The content viewer fragment and several neighbouring screens are full of leftover noise that makes them hard to read and trips up the IDE and lint. Lists are built from raw types, elements pulled from typed lists get cast again, nulls get needless String casts, async tasks are started with explicit empty arrays, and the drawer code passes bare gravity numbers. None of this changes behaviour, but it hides the real logic and produces unchecked warnings. I want these classes tidied into ordinary idiomatic Java, with no change in what the app does on screen.

Right now ContentViewerFragment declares `items` as `ArrayList<ContentItem>` but sets it to a raw `new ArrayList()`. That is an unchecked assignment. Every place that reads a page, which is showPage, the copy branch and the share branch in onClick, then casts `items.get(currentPage - 1)` back to ContentItem, and the cast does nothing. showPage also passes `(String)null` twice to loadDataWithBaseURL, onCreateView starts LoadContentsTask with `execute(new Void[0])`, and onPostExecute copies the outer instance into a local `viewer` only to set `pageCount`. Each of these compiles. They are just clutter.

The fix is mechanical. I use the diamond `new ArrayList<>()` so the generic type is inferred, drop the redundant ContentItem casts, and pass plain `null` to loadDataWithBaseURL. The null casts could in principle be there to choose between overloads, so I checked that point. loadDataWithBaseURL takes String for both the base URL and the history URL, so a plain null resolves the same way. The same reasoning applies to `addToBackStack(null)` in MainActivity and HomeActivity. A bare `execute()` on the varargs method passes an empty array, just as before. In onPostExecute I assign `ContentViewerFragment.this.pageCount` directly, which matches the lines around it. The isAdded() and size() > 0 guard stays exactly as it is.

The other files get the same treatment. CategoryListFragment gets the diamond and the bare execute(). HomeActivity replaces the literal 8388611 with GravityCompat.START, which needs the androidx.core.view.GravityCompat import, and that constant has the same value, so the drawer opens and closes from the start edge as before. I also check that the remaining files do not depend on raw-typed lists elsewhere. Probably the adapters take these lists, so the generic types need to line up.

No behaviour should move. The currentPage > 0 checks before copy and share stay, and so does the 1-based indexing into `items`. A test, or a manual pass, should confirm the following. The viewer shows page 1 of N after loading, with N equal to the item count. Next and previous still move through the pages. Copy and share pass the current item's description. The drawer still toggles from the menu button and closes on back. Fragment transactions still add to the back stack.